The recommend feed adapter on the home screen picks each row's layout and behaviour from raw template numbers: 0, 1, 2, 3, 4, 8, 9, 10 and 11. They appear both where the row types are registered and inside the bind logic for the free-limit and new-book rows. Nothing ties these numbers to the project's shared definitions of home templates, so a renumbered or added template can quietly drift out of step here. Please make the adapter use the shared home-template definitions everywhere it relies on a template value. What each row shows and does must stay exactly the same.

Today the `init` block of `RecommendAdapter` calls `addItemViewDelegate` with bare integers. Each `Section` gets the same integer again as its own type, so every value is written twice. The banner and rank sections take 1 and 2. The must-read and for-you headers take 3 and 4. The free-limit rows take 8 and 9 and share `item_free_limit_heng`. The new-book and finished-book rows take 10 and 11 and share `item_home_new_book`. The for-you list rows take 0. Two bind helpers also branch on the numbers directly: `bindFreeLimit` checks `item.template == 9` to hide the countdown, and `bindNewBook` checks `item.template == 10` to choose between the change-batch control and the more link.

The root issue is duplication of meaning. A template value comes from the feed data, and the project's `Config` holds the named home-template values, probably the ones the server contract is written against. This adapter repeats those values as literals in two places per type, plus the two comparisons. A reader cannot see that 9 means the everyday free section without reading the body of `bindFreeLimit`. A change to any value in `Config` would leave this adapter matching the wrong rows.

I will import `com.cyvitia.novel.Config` and swap each literal for its named constant. I use the name both where the delegate is registered and where it is passed into `Section`, so the two can't differ. I do the same for the two template comparisons. I considered keeping the number only in the `Section` and reading it back from there, or building a table from template to layout. Either would reshape how delegates are registered for little gain. A direct swap keeps the structure readable and keeps the change mechanical. Before writing it, I still need to confirm in `Config` that each constant holds exactly the value it replaces. That means `HOME_FOR_YOUR_LIST` must be 0, `HOME_BANNER` 1, `HOME_RANK` 2, and so on up through `HOME_OVER_BOOK` at 11. If any differ, rows would silently map to a different layout, which is not what this task is about.

The shared layouts need care. `item_free_limit_heng` serves both `HOME_FREE_LIMIT` and `HOME_FREE_LIMIT_EVERYDAY`, and `item_home_new_book` serves both `HOME_NEW_BOOK` and `HOME_OVER_BOOK`. The only thing that separates the two rows inside each bind helper is the template comparison. So the constant used there has to be the everyday one in `bindFreeLimit` and the new-book one in `bindNewBook`, not their siblings. Otherwise the countdown or the change-batch control would appear on the wrong row. The doc comments above those helpers still cite 8, 9, 10 and 11. They remain accurate as long as the values hold, so I leave them.

Nothing outside this adapter should need to change, since only the spelling of the values moves. Whatever assigns `template` on `NovelInfo`, and however the base adapter maps an item to a view type, probably already yields these same integers. It is still worth a quick look at how the item type is resolved, to be sure it agrees with the registered keys.

A test should feed one `NovelInfo` per template value through the adapter. It should check that each resolves to the expected layout. It should check that a template-9 row hides the countdown views and shows the everyday title while template 8 shows them. It should check that template 10 shows the change control while 11 shows the more link instead.